The dialog's minus and plus buttons, along with several other screens, resolve their fallback accent color through a home-grown color helper that also pulls in an unused lock. The tinting helper is imported from different packages in different files. The goal is to use the standard AndroidX way of reading a color resource and a single shared styling helper, so this code behaves the same everywhere and is easier to maintain.

When no config supplies an accent color, the dialog takes the color from MKApp.instance. It reads ContextHolder.lock into a local that nothing uses, then calls ColorResolver.getColor on R.color.md_theme_primary. The minus and plus branches repeat this block. ViewStyler comes from a tint package, while other screens import it from viewstyle or app.styles. The helper adds no value: ContextCompat.getColor returns the same resolved color for a context and resource id, and the lock read does nothing. So I swap in ContextCompat in both branches, drop the dead lock local, and point the import at styling.ViewStyler.

The same pattern appears in the action button fragment, the admin news and push screens, the chat activity base and the hourly weather holder. The weather holder calls ColorResolver.resolve instead of getColor, so I move those files together. I need to confirm that styling.ViewStyler still offers setImageTint and the other tint methods these callers use. A test should check that, with no config loaded, both buttons are tinted with md_theme_primary, and otherwise with the configured accent.